In the native channel handler, two fallbacks to the shared empty list cast the value through an intermediate wildcard list before casting to a list of strings. The extra hop adds noise without meaning. Simplify both casts while keeping behaviour identical.

Two places fall back to EmptyLists.EMPTY when the incoming argument is not a list: the package lookup and the branch that builds pkgs. In both, the value is cast first to List<?> and then to List<String>. The double cast only matters if the declared type of EMPTY cannot be cast straight to List<String>, for example List<Object>. I still need to check that declaration. If it is a raw List or a wildcard list, probably the case here, a single unchecked cast compiles and the middle step does nothing.

The change is purely about types. At runtime every path keeps the same value, so null or non-list arguments still become an empty list, and the first path's answer stays null. Suppressing the unchecked warning should still cover the single cast, but that is worth confirming. Existing tests that feed a null or non-list argument should pass unchanged.